In FeatureSyncUseCase, the toggle and feature streams are supposed to be shared. The comment says every feature stream reads the same source, but the toggle stream is held as a plain observable while autoConnect is called on it, and the feature stream uses an unclear operator. The feature callable should run once for all readers, not once per subscriber, and the code should type-check.

At present, sharedToggles is declared as a plain Observable even though it holds the result of publish(), and autoConnect() is then called on it. autoConnect exists only on the connectable type, so the declaration does not type-check. sharedFeatures comes from an unclear method, C(), on the mapped ObservableFromCallable. Nothing at that spot shows that it multicasts, yet the comment says featureTask runs per subscriber and that sharedFeatures makes every feature stream read one source. I want both values typed as ConnectableObservable and both built with publish(), so that autoConnect() joins them to one upstream. Other classes such as ContextJobObservables, RateUsFlow and VpnConnectionHandler get the same kind of fix, so I keep this one consistent with them. I am not switching to share() or refCount here, because autoConnect is what the following lines already call.

One edge case needs a look. publish() with autoConnect connects on the first subscriber. A fromCallable source emits once, so any feature stream that subscribes after that first connection misses the value. I still need to confirm that every downstream feature stream subscribes inside one combined subscription. A test should check that featureTask's callable runs exactly once when several feature streams are subscribed together, and that the initial emptyStatus still reaches toggleResults.